Opening the dashboard fails. The content mapper's kind 21 should build the dashboard's first screen state, but it falls into the "waits in ContentMapperRoles.kt" branch and throws IllegalArgumentException. Given a Sink, kind 21 should return a screen with three tabs in order: Templates, My projects and Settings. Each tab needs its icon and title. The first tab should be selected, the default dashboard configuration used, and the given sink kept. The other unbuilt kinds should keep failing as they do now, so no half-built role slips through silently.

Right now ContentMapper dispatches on kind. Kinds 8 through 11 and 22 are built, and anything above 23 or negative goes to the map-entry branch. Kinds 0..7, 12..21 and 23 throw IllegalArgumentException pointing at ContentMapperRoles.kt. The dashboard's initial state is kind 21, so any caller asking the mapper for it gets that exception.

I'll give kind 21 its own branch and narrow the throwing range to 12..20, keeping 0..7 and 23. The branch casts p1 to Sink, the same way 22 casts to Context. Passing anything else therefore fails with a ClassCastException, which matches the class doc: a mismatched argument is a caller error. The branch builds three DashboardItemState entries. Each has a drawable, a CategoryTitle for the tab's string, and a composableLambdaInstance wrapping a DashboardItemRenderer for DashboardContent.TEMPLATES, MY_PROJECTS or SETTINGS. It wraps them in ScreenState with selected index 0, a fresh DashboardConfig() and the sink.

All three lambdas use the same composable key, -538050944, and differ only in the renderer they wrap. I'll keep one key rather than inventing three. The renderer already tells the tabs apart, and a comment will record that the sharing is intentional so nobody "fixes" it. For the list I'll go through ListUtils.listOfItems on an array instead of the persistentListOf already imported here. That is probably the list type ScreenState expects, but I still need to check the ScreenState constructor to be sure. The header comment listing which kinds are built here needs 21 added.

The tab contents this relies on are changing elsewhere too. ScreenContentFactory is being reshaped and loses its old dashboardContent, so I still need to confirm that DashboardItemRenderer resolves each DashboardContent value to a content that actually exists. A test should pin down several things:
- Mapping kind 21 with a Sink returns a ScreenState with exactly three tabs in the order templates, my projects, settings, each with the expected icon and title resources.
- The selected index is 0 and the same sink instance is kept.
- Kind 21 with a non-Sink argument throws.
- Kind 20 and kind 23 still throw IllegalArgumentException.
- Kind 22 and the map-entry branch behave as before.